The native chat connection loses messages and misbehaves around connect and teardown. When a frame is split across socket reads, the bytes after the first complete frame are dropped, so later messages never reach JS. If the first connect fails, nothing reports it and nothing retries. After destInit, the heartbeat can keep reconnecting. A text too long for the two-byte length field can break the link for later sends. I want all of these fixed and covered by tests so that message delivery and connection state stay reliable under real network conditions.

The receive loop in NetConnect collects a partial frame in mSaveByteBuffer and then parses only one frame from it. Resetting acount afterwards throws away anything read past that frame's end. Two more gaps make this worse. When several frames arrive in one chunk, the loop stops once fewer than 6 bytes remain or the next length runs past the chunk, and that tail is not kept. msLen is also taken from the read that began the frame, and that read may have held only one of the two length bytes. So a stream whose read boundaries fall mid-frame loses messages. The fix is to re-read the length from the collected bytes, carry leftover bytes into mByteBuffer so they are parsed as a new chunk, and save the unparsed tail of a multi-frame chunk for the next read.

The existing Peer and ChatServer helpers write whole frames at once, so they cannot put read boundaries where I need them. For this test I use a raw ServerSocket on the loopback address. I read the register frame by its unsigned short length, send a type 3 "{}" frame, and wait for status 0. Then I write three type 2 messages in three slices, cut at n+10 and 2n+10 where n is a third of the total. The three JSON bodies are the same length, so one read holds frame 1 and the start of 2, the next holds the end of 2 and the start of 3, and the last holds the end of 3. A 300 ms sleep between writes makes it likely that each slice arrives as its own read. The test asserts m1, m2 and m3 arrive in order. To build the raw frames I pull the framing code out of Peer.write into a static frames(type, jsons...) helper, and Peer.write delegates to it.

The heartbeat is started only after new Socket succeeds. If the first attempt throws, nothing retries, and the catch sets mDoNetStatus to IDLE and logs without telling JS. I move the heartbeat start ahead of the attempt and call onNetStatusChange(-1) in the catch. The test closes the server, connects to its port, waits for status -1, starts a ChatServer on the same port, and waits for status 0. That proves the retry comes from the heartbeat and not from a second connect call.

destInit calls reset() on mHeartCheckRun but keeps the reference, and my test expects no heartbeat to reconnect. I clear mHeartCheckRun so the running thread sees it is no longer current and ends. Connect then starts a fresh one. HeartCheckRun probably compares itself to the field, and that comparison needs a look. The test accepts one connection, waits for status 0, and calls destInit. It then sets a 17 s accept timeout, because a heartbeat left running would reconnect within 16 s. Any accept that succeeds fails the test.

The last case is a text of 70000 characters, which cannot fit in the two-byte length. The send path should refuse it without corrupting the stream. A following "small" send should then get exactly one reply with sendStatus 0. I still need to check whether the length guard already exists in the send path or needs adding.

These tests use the real socket and timing, so they use await and not fixed sleeps wherever they can. Each one uses its own uid, c7 through c10, so status and message lists do not mix between tests.